The interstitial media adapter does not line up with the code around it. Its click handlers look up the settings store and the player under names the adapter does not expose. Its Appodeal setup also calls the factory's old entry point, which the other adapters no longer use. The adapter should build and behave like its sibling adapters, with no change to when ads load.

Right now InterstitialMediaAdapter keeps the settings store only as `settings` and the host only as `host`. The click handlers that go with it read `settingsManager` and `player`, so they have nothing to bind to. Elsewhere, EpisodeAdapter and InterstitialAdAdapter expose their existing fields under the names their handlers read. I'll do the same here. `settingsManager` points at the same ActivityContext as `settings`, and `player` points at `host`. I won't rename `settings`, because other code in this adapter, including the Appodeal branch, still reads it. Plain aliases keep both names pointing at the same objects.

The Appodeal branch still calls `HeartBeatComponentFactory.initAppodeal`. The other adapters now call `initializeAppodeal` with the same settings, player cast and `Appodeal.INTERSTITIAL` arguments, so I'll switch to that. The surrounding logic stays the same. Appodeal starts only when the source string matches and `getAppodealAppKey()` is non-null, and `adRequested` is still set after the branch. A test should check that the aliases refer to the same instances passed to the constructor. It should also check that Appodeal is initialised once, only when the key is present.